The CommandExtension message class, and its sibling message classes such as CommandReference, CommandBinding and EmptyMessage31, are written against types with unclear short names: aior, aipw, aiop, aioq, aioj and aird. Their purpose is not clear from the code. Readers cannot tell what these classes depend on, and the code does not line up with the standard protobuf-lite API. The classes should be expressed directly in terms of the public protobuf-lite runtime so they read as ordinary lite messages, while the extension field number, default instance and runtime behaviour stay the same.

CommandExtension currently extends aior and implements aipw. It registers its default instance through aior, and it builds a singular extension on CommandProto, field number 88845952, with a field type of aird.MESSAGE stored in an aiop. Its dynamicMethod takes an aioq and switches on the ordinal. Ordinal 4 returns a new aioj, and ordinal 6 asks aior for a parser for the class. That shape matches GeneratedMessageLite closely. aioq plays the MethodToInvoke role, aiop is the GeneratedExtension, aird.MESSAGE is the wire field type, and aioj acts as the builder. So I point everything at com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension and WireFormat.FieldType.MESSAGE.

The sibling classes need the same rewrite at the same time. Where they hold ainn-typed fields, those become ByteString, and ainn.d becomes ByteString.EMPTY. This keeps every message in the set on one consistent base type. Other callers that still reference the short names probably need a look as well.

Two details need care. Builder is abstract, so I create it as an anonymous subclass, Builder(DEFAULT_INSTANCE) {}. For the parser, I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, not a getParserForClass lookup. That ties the parser directly to the instance already registered in the static block. The ordinal mapping in dynamicMethod, the field number and the registration order all stay as they are.

A test should check a few things. CommandExtension.commandExtension should report field number 88845952 with message type. Its containing default should be CommandProto. The parser should round-trip an empty message to an instance equal to DEFAULT_INSTANCE.